The account dialog is a shared instance built once, with whatever activity is current at that moment, and reused forever after. When the SDK's current activity changes, showDialog still uses the stale instance tied to the old activity. It should follow the current activity, so the panel appears in the right place.

Today AccountDialog keeps a static instance. showDialog reads the activity from SDKController.getInstance().getActivity(). Per its Javadoc, it builds the instance once with that activity and reuses it afterwards. If the game moves to a different activity, the dialog stays bound to the first one. That one may be finishing or destroyed, so showing there is wrong or can fail. The fix is to rebuild the instance whenever the current activity differs from the one it was built with, and to reuse it otherwise. I prefer this to rebuilding on every call, because the existing contract, that a call while the dialog is already showing neither refreshes nor re-shows it, should stay.

To compare activities I probably need to remember the activity the instance was built for. I could hold a reference on the dialog, or compare against its context. I should also dismiss the old instance before replacing it, if it is still showing, and check what happens when getActivity returns null.

The class and method docs need updating to say the instance is rebuilt on activity change. A test should show three things. Two calls with the same activity yield one instance. A changed activity yields a new one bound to it. A call while the dialog is showing does not re-show it.